The end-to-end call test covers an incoming call from being accepted to the caller hanging up, but it never touches anything the user does while connected. It only checks that the remote video surface appears. Liking the other person and exchanging text messages in the room are core in-call features, yet nothing exercises them against the fake server. The test should cover liking the caller (and the server recording it), sending a text that reaches the caller, and showing the caller's reply, translated, on screen. The goal is to catch regressions in these flows.

Today the incoming-call test signs in the E2 user and Lucia and accepts Lucia's call into PrivateChatActivity. It waits for the call, has Lucia join the room, and then looks in the window's decor view for a SurfaceView inside the RemoteRenderView. After that, Lucia hangs up through the 2003 "active" action and a 3011 channel event. Everything between "video is up" and "caller leaves" goes unchecked. The like button, the text input and the inbound IM channel could all break without this test noticing.

I want to extend this one test rather than write a new one. Setting up a connected call is the expensive part: sign-in, the incoming call, acceptance, awaitCall and joinRoom. The in-call actions only make sense while connected and before the hang-up. The test gets a new name that lists what it now covers. I keep the decor view in a local so the several find calls share it.

For the like, I click the LikeView. The click is asynchronous, so I can't assert right away. I poll with Screens.waitUntil on the 1005 profile request for Lucia's id, with type 10, and wait for record.hasChatGood to turn true. This checks the server-side effect, not just a UI toggle, and the 5 second bound keeps a failure from hanging the run.

For sending text, clicking SendTextView should open a ChatTextDialog. I fetch it through ShadowDialog.getLatestDialog(), cast its binding to DialogChatTextBinding, fill inputEdit and press sendButton. I need imports for the binding, the dialog, LikeView and SendTextView. Typing through the real binding keeps the dialog's own send path under test. To confirm delivery, I wait for a packet to Lucia of type 3021 whose content contains "Hello Lucia". A contains check is right here, because the content is probably a JSON wrapper and not the bare string.

For receiving, I act as Lucia's app would. I build a TextMessage-shaped object with a user object (Lucia's userId and username), content "Hola" and type "text". I wrap it in an object carrying the room's channelName, with the inner message as a string in content. Lucia then sends it through im/send to "0" with type 3021. The nesting and the stringified inner content have to match what the client parser expects for room IM. I still need to check that parser, because a mismatch would show up only as a timeout. The assertion waits until Screens.shown(chat) contains both "Hello Lucia" and "[en] Hola". That proves the outgoing message is echoed locally and the incoming one goes through translation. The "[en]" prefix probably comes from the fake translation endpoint (10001), so the expected text depends on that stub.

Ordering matters. The like and both messages must finish before Lucia hangs up, and the hang-up and the final assertions stay unchanged. The like, the sent text and the reply each wait on an observable effect before the next one starts, so the sequence stays deterministic under Robolectric.